At startup the app fetches the advertising ID on the main thread. That lookup is blocking and must not run on the main thread, so it can throw or stall the UI, and the ID probably ends up null every time. The lookup should run off the main thread and must not hold up app launch.

In App's startup code, after Injekt imports AppModule, a block is handed to ContextCompat.getMainExecutor(this). That block calls AdvertisingIdClient.getAdvertisingIdInfo(this) and assigns its id to advertisingId. Any exception is caught and leaves the field null. getAdvertisingIdInfo is a blocking call meant for background threads. Posting it to the main executor only defers it to the next main-loop turn, so it still runs on the UI thread. It will probably throw there, which the catch turns into a silent null, or it will block the UI while it waits on the service.

I plan to hand the block to Dispatchers.IO.asExecutor() so the existing Runnable and try/catch stay the same. Dispatchers is used for this rather than a coroutine launch helper like the imported launchMain, because that one targets main, and a raw executor keeps the change small. The field is now written from a background thread, so its visibility to readers on other threads still needs a look. I also need to check that nothing reads advertisingId synchronously at startup and expects it to be set. A test should confirm the lookup does not run on the main looper and that a failure still leaves the field null.